The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast such as (RecyclerView), even though each call already names the target class. The casts are redundant noise that IDE inspections flag. Binding code should assign these results directly, with no change in behavior.

In Tab2Frament_ViewBinding the constructor assigns list, list1 and btnList from Utils.findRequiredViewAsType with (RecyclerView) casts, and topbar with a (QMUITopBarLayout) cast. Each call already passes RecyclerView.class or QMUITopBarLayout.class. If the helper is declared generically, returning T for a Class<T> argument, as the class arguments suggest, the compiler already infers the field type and the prefix cast does nothing. That is worth confirming against the Utils signature. Dropping the cast keeps the ids, the error strings and the class arguments exactly as they are, so the runtime lookup and the failure messages do not change.

The same pattern appears in HomeFrament, Tab3Frament, Tab4Fragment and SettingFragment, and in Tab3Frament and SettingFragment castView calls cast to (ImageView). I'll clean those up together so the bindings stay consistent. In SettingFragment the field is topBar while the id is topbar; I must leave both names as they are. A compile plus a launch of each fragment is the real check that every bound view still resolves.